The UI code declares its snapshot mutation policies with a type called SnapshotPolicy, and the Compose runtime has no type by that name. The navigator pager coroutine and several composition locals cannot compile as a result. They should use Compose's real mutation policy type so the UI module builds.

In NavigatorCoroutineLambda, the code flips the pager's scrolling MutableState to true, resets it to false, and then reads the page from PagerState. At each of those two points it takes a policy local typed as SnapshotPolicy, set from SnapshotPolicies.DEFAULT. Nothing in androidx.compose.runtime is named SnapshotPolicy; the runtime's interface is SnapshotMutationPolicy. The fix is to type these locals as SnapshotMutationPolicy and import it from androidx.compose.runtime. I am not adding a local alias type, because that would only hide the mismatch. The constructors that receive these policies expect the runtime interface.

The same rename applies in RlIconsLocal, RlThemeLocals, ImpressionDefaults, RlPopupHostState and RlScaffoldKt. SnapshotStates needs to return SnapshotMutationPolicy by delegating to structuralEqualityPolicy and neverEqualPolicy. SnapshotPolicies.DEFAULT then holds the structural-equality policy. Behaviour stays the same: writing an equal value to scrolling is still a no-op, while the neverEqual locals still invalidate their readers. A compile check plus a test that DEFAULT treats equal values as unchanged covers this.